The "Clear" action on a listed folders screen breaks when one of the listed folders is missing, or when a plain file stands at that path. The screen should empty every folder that does exist and quietly pass over any that doesn't, so that a fresh install or a partly cleaned folder can still be cleared without failing.

The folder-clearing path in GenericViewController loops over the folder arguments. It logs and skips any path outside the external files directory, then builds an ArrayList from Arrays.asList(f.list()). When the path doesn't exist, or names a regular file, f.list() returns null and Arrays.asList throws on the null array, so the clear fails partway through. The fix is to skip any entry that is not a directory, right after the outside-of-directory check and before the listing. I use a single isDirectory() test rather than exists() because it covers both the missing folder and the same-named file, which the comment says in plain words. Every other folder in the list is still emptied as before.

A Robolectric test in ListViewControllerTest should mount external storage, create docs/a.pdf under getExternalFilesDir(null), and push downloads.xml onto the first view. Then it should confirm the file is listed, tap "Clear" and assert the file is gone. That layout probably also lists a folder that is missing in the test, which covers the skip. Whether downloads.xml really names a missing folder still needs a look.